The gallery test builds its own temporary PNG files inline: it writes a small bitmap to a temp file for each gallery image. Other screen tests that need picked photos require the same kind of file, so this setup is likely to be duplicated. Test image files should come from one shared place in the test base, with the gallery test unchanged in behaviour.

Today GalleryTest loops twice. Each time it creates a temp file with File.createTempFile("gallery", ".png") and compresses an ARGB_8888 bitmap of width 8 + i and height 8 into it as PNG at quality 100. It then adds a GalleryData with the file:// path. That code needs the Bitmap, File and FileOutputStream imports. AppTestBase is gaining a protected static pngFile(width), which does exactly this: height 8, the same config and compression. It also gains a pickImage helper for photo-picker tests, so the PNG-writing logic belongs there rather than copied per test.

I'll call pngFile(8 + i) and keep the "file://" + getAbsolutePath() wrapping, so the two images still differ in width as before. The temp-file prefix becomes "photo " instead of "gallery". That is harmless here, but the space in the name means the file:// string goes in unencoded, and the adapter still needs to load it. The now-unused imports go. The existing assertions on the grid and adapter stay as they are, and they keep pinning down that both images load.